Opening the large-picture browser is done through several differently named entry points: openLargePictureWithOptions, openLargePicture and start. Each call site uses whichever one it happens to use. The call sites should all go through one consistently named way of opening the browser, so callers stay uniform and easier to maintain.

In this adapter, tapping an image item (text type 1 or 3) builds a FoundBo and splits the item's image string into a list. It then calls LargePictureBrowseActivity.openLargePictureWithOptions with the activity, that list, the tapped image's index, the packed position strings and two true flags. Other screens reach the same browser through openLargePicture or start with a null FoundBo. The entry point on LargePictureBrowseActivity is being consolidated under queryPictureFromActivity, so this caller has to follow the new name.

I keep the arguments exactly as they are: the same list, the same position (the image index within the item, not the adapter row), the same rect strings, foundBo and both flags. The video branch through FullScreenPlayActivity stays untouched. The sibling adapters and screens switch the same way, and the other renames they involve are separate. It still needs checking that the new method keeps both the seven-argument and the five-argument overloads. A test should confirm that tapping an image opens the browser at the tapped index with the same extras as before.